The model selector UI still formats model ids through the old models package helper. The rest of the code now takes model ids and modes from the grok package. ListItem's debug string, and those of its sibling picker classes, should show ids the way the grok package formats them, so the selector no longer depends on the old package.

Right now ListItem.toString builds "Item(id=…, name=…, description=…, enabled=…, selected=…)" and runs the raw id string through ModelId.toDisplayString from models. The class only imports models.ModelId for that one call. The goal is to move the selector off the models package. The grok package has GrokModelId with a format function that takes the same string, so I swap the import and the call and leave the rest of the string building alone. I don't add a local formatter, because it could drift from how grok renders ids.

The same swap is needed in ModelItem and OnModelClicked. PickerData needs it too, and there the field, constructor parameter and withExpanded local also change from Mode to GrokMode. PickerData's null check stays, so a null selectedModelId still prints "null". The comments that still mention ModelId.toDisplayString are stale and should probably be updated. A test should pin each toString output for a sample id against GrokModelId.format.